The main-thread handler helper is currently referenced as MainThreadHandler2. The numeric suffix is unclear and makes the name hard to read. Callers across the codebase, including TaskNotificationWindowDispatcher, should refer to it by the plain name MainThreadHandler. Behaviour must stay the same: the same calls post to the main thread, with the same delays.

TaskNotificationWindowDispatcher reaches the main-thread handler through MainThreadHandler2.getHandler() in three places. It passes that handler into CancelablePendingTaskExecutor in the constructor. It also posts directly to it in cancelNotificationWindowByUser and cancelNotificationWindowByRemoteUser; the user-cancel post skips the version check, while the remote cancel is also recorded as a versioned intent. The helper is being renamed to MainThreadHandler. This is a pure rename, so every reference has to move together or the build breaks. In this file, that means switching the three getHandler() calls. The executor wiring, the user-cancel path that skips the version check, and the remote-cancel path all stay exactly as they are.

Other call sites use different accessors: get(), getInstance() and getHandler(). I keep each accessor as it is and only change the class name, so nothing changes in meaning. Imports need updating wherever they are explicit. MainThreadHandler3 is a separate class and I leave it alone. CancelablePendingTaskExecutor's comment about its null fallback also needs the new name. No behaviour changes, so a successful compile plus the existing tests should be enough. A grep for leftover MainThreadHandler2 references should come back empty.